The search field configuration returns its mimetypes, constraint names and constraint values in no guaranteed order. The UI lists them in an unpredictable order, and callers cannot rely on an ordering. Every implementation should return these lists sorted so that display and lookups are consistent.

The SearchFieldConfig interface declares getMimetypes(locale), getConstraints(locale, mimetype) and getConstraintValues(locale, mimetype, name), each returning a String array. The Javadoc describes only what the arrays contain, and the mimetype "*" matches everything. It says nothing about order. Implementations probably build these arrays from sets or maps, so the order depends on the underlying collection. Clients that show them in drop-downs, or that might want to binary-search them, get inconsistent results.

I'll make "Must be sorted" part of the contract on all three getters instead of sorting in each caller, so there is one place that defines the guarantee. The implementing classes still need a look so they actually sort, most likely with Arrays.sort or a sorted set. The "*" wildcard case needs particular care, because it merges values from several mimetypes. A test should assert that each returned array equals a sorted copy of itself, including the wildcard case. I'm also tidying a blank line in the interface.